Two formatting bugs. First, dates use the wrong short style for each locale: US users get the non-US order and everyone else gets the US order. Second, hour/minute output can show 60 minutes, for example "02:60" for 2.999 hours, when it should read "03:00".

In formatDate the branch is inverted: when LocaleHelper.isUsLocale() is true it picks DATE_SHORT, and otherwise it picks DATE_SHORT_US. The fix is to swap the two assignments so US locales get DATE_SHORT_US. I probably should also check callers and any tests that were written to expect the inverted output.

In formatHoursMinutes the hour is truncated, and the fractional part is turned into minutes with Math.round. A fraction close to 1 rounds to 60, so 2.999 becomes hour 2, minute 60. Switching the rounding to floor would lose the nearest-minute intent. Instead I keep the rounding and carry any overflow: add minute / 60 to hour, then reduce minute modulo 60. I'll update the doc comment with the 2.999 example.

Tests should pin down:
- 1.5 gives "01:30"
- 2.999 gives "03:00"
- a value that rounds down is unchanged
- formatDate uses the US style only when the locale is US